The doc comments in MyFirebaseMessagingServiceTest start with a "Job #35:" tracking tag. That tag means nothing to someone reading the test later and will age badly. The comments should just say what each test covers, in plain words, without the tag.

The class comment on MyFirebaseMessagingServiceTest and the comment on eventNoticeIsShownAndOpensTheEventTab both start with "Job #35:", then a sentence about the behaviour. The label names a piece of work, not what the code does. Once that work is forgotten, the prefix only adds noise. The rest of each sentence already says what matters: a push message from the server, and an event notice that opens the app on the event tab.

I will drop the prefix and keep the wording. The first remaining word becomes a capital letter so each comment still reads as a sentence. I could instead explain the tag or move it somewhere else, but it adds no value, so cutting it is simpler. This touches only comments, so the test's behaviour and results stay the same. Other files probably carry the same tag and need the same cleanup, so I will search the project for "Job #35" to find them.